ErrorMessageContent in app.orderconfirmation still references the old runtime package's Composer and ComposerImpl, and it reads AppColors.secondaryText as a field. Both no longer match the current Compose runtime and theme API. It should compile against androidx.compose.runtime and the current AppColors accessors so the order-confirmation error text renders again.

ErrorMessageContent is a Function2 that renders a single Text with a fixed string resource, the secondary text colour and AppTypography.labelStyle. It skips only when the low two bits of the flags equal 2 and the composer reports skipping. It imports Composer and ComposerImpl from runtime and reads AppColors.secondaryText as a static field. The neighbouring files are moving the same way. They now import Composer, ComposerImpl and MutableIntState from androidx.compose.runtime, and they call colours as methods, such as AppColors.primaryText() and AppColors.label(). So this file probably breaks against the current theme and runtime classes.

My plan is to change only the two imports and the colour access to secondaryText(). I will leave the skip logic, the resource id, labelStyle and the flag and mask arguments alone. ComposeUtils.stringResource stays in runtime, as the sibling files keep it there. I still need to check that secondaryText() exists in AppColors and returns the colour type that Text expects. A quick compile or render test should confirm that the text appears when not skipping and that skipToGroupEnd runs otherwise.